The screens that show and manage watch history expect the history repository to offer the usual DAO operations under the names they already call. Today the repository only exposes the recent-rows flow, a single-item lookup and a per-provider clear. There is no way to read the database behind it, list a provider's movie history, save a row, delete one row or wipe all history. The continue-watching and settings screens therefore cannot load progress, record playback or clear history. These operations are wanted on the repository.

The repository keeps its database in the field `first` and already forwards `getRecent`, `findItem` and `clearProviderHistory`, the last one through `WatchHistoryQueries`. The screens call the history under other names: `loadRecent`, `getVodProgress`, `getHistory`, `saveItem`, `remove` and `clearAll`, plus a way to reach the database. Where the behaviour already exists, I plan thin aliases. `loadRecent` forwards to `getRecent`, and `getVodProgress` forwards to `findItem`, so the logic lives in one place. `getDb` casts `first` back to `RoomDatabase`.

The rest need new queries in `WatchHistoryQueries`. `findByType` selects the rows of one type whose `providerToken` matches or is empty, newest `watchedAt` first. `getHistory` calls it with "vod". `saveItem` goes through insert adapter 9. `remove(db, id)` deletes one row by id, and any id of 0 or less deletes every row. `clearAll` passes 0L, which avoids adding a second delete query. `remove2` takes a whole item and deletes it by `getId()`. The edge case is that an item whose id is still 0, for example one never saved, would empty the whole table through `remove2`. I need to check whether callers can pass such items, and guard there if they can.

A test should save rows of mixed types and providers. `getHistory` must return only the provider's vod rows plus the rows with an empty token, newest first. `remove` with a positive id must leave the other rows in place, and `clearAll` must leave the table empty. `getVodProgress` and `loadRecent` must return the same results as `findItem` and `getRecent`.